The dispatch methods in Wallet$frame (apply1, apply2, apply4 and match1, match2, match4) are hard to read and review. Locals have meaningless names like z, str2, component2, args2, symbol3 and e5. Each case copies this.$main into a throwaway local before calling through it. The match methods route their failure codes through a shared int i instead of returning them. I want these methods cleaned up so each case can be read on its own, with no change in behaviour. Every cast, WrongType position and message, failure code, and Boolean mapping must stay exactly as it is.

Right now each typed case in apply1, apply2 and apply4 follows the same pattern. It stores this.$main in a local (wallet, wallet2, wallet3), declares a typed local with a generic name, and casts each argument in its own try. A ClassCastException there becomes a WrongType that carries the procedure name, the 1-based position and the offending object. The exception variables are numbered e2 through e7 across cases, even though each one only lives inside its own catch. The match methods declare int i at the top, assign -786431 through -786428 in the failure branches, and then return i. In apply4 the boolean z sits at method scope and is only set in selector 15, from the test obj3 == Boolean.FALSE.

Nothing here is broken. The trouble is that the names give no hint of what they hold. str3 in dispatchGenericEvent is an event name, and z is the notAlreadyHandled flag. The $main copy and the shared i are extra indirection. I plan to rename the locals after their role: eventComponent, componentName, eventName and eventArgs for dispatchEvent; genericComponent, genericEventName, notAlreadyHandled and genericArgs for dispatchGenericEvent; and formSymbol, lookupSymbol, globalSymbol and boundSymbol for the symbol cases. Calls will go through this.$main directly.

Since each catch parameter only lives in its own block, I can name all of them e without clashes. Case blocks already have braces, so lookupSymbol in apply1 and apply2 won't collide either. The z declaration stays at method scope and is only renamed. Leaving it where it is keeps the edit small, and the comment above it still describes it correctly.

In the match methods I'll return each code where it is decided and remove int i. Then I need to check the control flow. In match4 case 14, every branch of the nested if/else either returns 0 on success or returns a code. So deleting the trailing return i leaves no path that falls through into case 15, and javac will accept that. Case 15 has the same shape. match1 and match2 already end with a return after the if, so those just become direct returns. The case 13 comment in match1 gets reworded, because "only one-argument selector with a type test" is inaccurate: case 4 and case 6 also test for Symbol.

There are a few things I must leave as they are. The codes stay mapped to their positions: -786431 for the first, -786430 for the second, -786429 for the third and -786428 for the fourth. The primitive result still goes through the ternary to Boolean.TRUE or Boolean.FALSE. The identity test against Boolean.FALSE keeps its current meaning: null, any other object, and a separate Boolean holding false all read as true. I also won't add argument-3 checks to selector 15, and I won't change how selector 4 is split between apply1 and apply2. Nothing outside this file needs to change, because only local names move and every signature stays the same.

Tests should confirm the behaviour is identical. For each typed selector, a bad argument should raise WrongType with the same procedure name and the same position. Good arguments should reach the Wallet methods unchanged, and null should still pass the casts. match4 should return the same codes for failures at positions 1 to 4 in selector 14 and positions 1 to 3 in selector 15, and should return 0 with pc = 4 on success. Selector 15 should still pass false only when the third argument is exactly Boolean.FALSE.